Many screens and dialogs refer to their view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Examples are the gold prize screen and its binding class, the download dialog, the ID photo dialog, the tip dialog and the get-gold dialog. The Android resource build produces ID constants under `R.id`, so these references probably do not resolve and the affected classes will not compile. Every view ID lookup, ButterKnife annotation and click switch should use the usual `R.id` constants, so that the project builds and the existing views and click handlers keep working.

Right now every place that names a view ID goes through `R.ViewIds`. That covers `@BindView` fields, `@OnClick` arrays, the `case` labels inside `onViewClicked`/`onClick`, plain `findViewById` calls such as the one for `exit_account_dialog` in `Dialog_GetGold`, and the `Utils.findRequiredView*` calls in `GoldPrizeActivity_ViewBinding`. Some files import `R.ViewIds` directly and use the bare `ViewIds.xxx` form. Others write `R.ViewIds.xxx` in full. The aapt-generated class exposes IDs as `R.id.*`, so `ViewIds` is probably a name the resource system never produces. That is the whole problem. The ID names themselves (`title_name`, `tab_one`, `kk_sure` and so on) look correct and can stay as they are.

The fix is a mechanical rename to `R.id.<same name>` everywhere. I'll drop the nested `ViewIds` import in favour of the plain `R` import. Where `R` is already imported, the second identical import is redundant but legal Java, and I can tidy it later. I'd rather not add some alias class that maps back onto `R.id`. That would keep a parallel naming scheme alive for no benefit. The annotation values and `case` labels need compile-time constants, and `R.id` fields are `static final` in an application module, so switches and ButterKnife annotations keep working. If any of this lives in a library module, those fields aren't final and the switch statements would break, so that needs a look. The activity and its binding class have to change together so they agree on IDs. I also still need to search the remaining files for any leftover `ViewIds` use.

Behaviour should stay the same. The debouncing listeners, the tab re-tap early return and the dialogs' null-listener checks are untouched. A test should pin down that each screen inflates and binds every annotated field without a missing-view error, and that each click reaches its intended `case` branch.